The progress bar UI still depends on the old `PlatformCheck` helper. The other widget classes are moving off it onto the shared `PlatformUtil` in `com.nokia.widgets.util`. The indeterminate animation code should use the same helper so the module compiles consistently against one platform utility.

Right now `LafProgressBarUI` imports `com.jalsalor.widgets.util.PlatformCheck`. When it works out an animation frame, it calls `PlatformCheck.isEqual` to test whether `frameFraction` or `frameLength` equals 0.0. If either does, or if `isBarRectChanged()` is true, it calls `updateFrameGeometry()`. Other classes are switching to `PlatformUtil`: the combo popup, the button painter, the three-part layout and the styled combo button. So this file has to follow, or it keeps pulling in a helper the rest of the code is leaving behind.

The fix is to swap the import and send both float comparisons to `PlatformUtil.isEqual`. The condition stays the same, including the tolerance check against zero instead of a raw `==`. It is not my place to rewrite it as a direct comparison here. I probably need to confirm that `PlatformUtil.isEqual` takes doubles and uses the same epsilon rule as `PlatformCheck.isEqual`. A test should pin down that frame geometry is recomputed when either value is zero or the bar rectangle changes, and that it is not recomputed otherwise.